The RabbitMQ setup never takes effect. The configuration class is declared abstract, so its container and listener beans are never created. Nothing declares the "comm" queue on the broker, and the listener points at a method name that does not match the receiver's handler. Messages published to "comm" should be consumed and delivered to the receiver when the service starts normally.

RabbitConfiguration is annotated @Configuration, but it is declared abstract and nothing appears to extend it. Spring will probably never create it, so the SimpleMessageListenerContainer and MessageListenerAdapter beans are never registered. The class also never declares the "comm" queue. If that queue does not already exist on the broker, the container has nothing to consume from. The adapter currently calls "receiveMessage" on the Receiver by reflection. The handler I need to target is "onReceive", so I still need to confirm that Receiver exposes onReceive with a parameter type the default converter produces. Otherwise every delivery fails at invocation time.

I considered adding a concrete subclass, but that would leave the abstract base pointless. Making the class concrete is simpler. For the queue, a Queue bean is the lightest fix. Boot's RabbitAdmin declares Queue beans when it connects, so I don't need a manual declaration call. The class only helps if the application actually picks it up, which is why the entry point gains @EnableAutoConfiguration and a scan of com.calmeto. The @ConditionalOnClass guard stays, so the beans still drop out when the Rabbit classes are missing. A test should start the context and check that the container bean exists and listens on "comm". It should also publish a message and verify that onReceive receives the body.